Several screens that load a JSON array from the server each carry their own copy of the same parsing code, and the copies have already drifted apart. MyFileActivity, for example, catches any Exception where another screen catches only JSONException. Array-returning calls should share one parsing behaviour, so that a fix or change to it applies everywhere at once.

Today MyFileActivity enqueues an anonymous Request<JSONArray> for "docrest/doc/user/files" and overrides parse to build a JSONArray, wrapping any Exception in ParseException. GroupSelectListActivity and DepartmentSelectActivity do the same, and DepartmentSelectActivity catches only JSONException. That difference shows the copies are already diverging. The obvious fix is a small named subclass of Request<JSONArray> whose parse wraps JSONException. The callers then construct it directly with method, URL and callback. I keep it a plain subclass rather than a static helper so that GroupSelectListActivity can still subclass it anonymously to override its POST params.

In this screen the change swaps the constructor, drops the anonymous body, and removes the now-unused ParseException import. The success and failure callbacks stay exactly as they are. One narrowing follows: a non-JSONException error thrown during parsing would no longer be wrapped here. new JSONArray(String) should only throw JSONException, so this is probably harmless, but it is worth confirming. A test should pin down two things: the shared parse returns a matching array for valid text, and it throws ParseException for malformed text, so that onFail still shows the error toast.